The player event handlers read the same bundle values under confusing or wrong local names. The player-state value from event -99031 is called intData or even speed, and the history arguments are called currentPosition2 or isComplete. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

In VideoControllerCover, the -99031 case reads bundle.getInt("int_data") into a local called intData. It then branches on 4 and 3 to show, select, deselect or schedule hiding of the play-state icon. The value is a player state, but the name says nothing about that. The sibling covers are worse: Topic1ErrorCover and Topic1ControllerCover call the same value speed. In the history handlers, int_arg1 and bool_data become currentPosition2/needTip in one player and currentDuration/isComplete in another. That suggests different meanings for one payload. I'll rename the -99031 local to state everywhere, and the history locals to playTime and sync. I'll also fix the comments that mention the old meanings. I won't introduce named constants for 3 and 4 here. That would widen a rename into a semantic edit.

This is purely local renaming. Every comparison, default value and branch stays identical, and the existing comments about state 4 and state 3 still read correctly. Other handlers of -99031 elsewhere probably deserve the same rename and still need a look. A test only needs to confirm that icon visibility, selection and the hide runnable behave the same for states 3 and 4. It should also check that addHistory receives the same arguments, including sync defaulting to true when bool_data is missing.